In `ReadAllDB.getAllCoulumn`, the array holding every table name from `TsSqliteHelper.TAB_NAMES` sits in a local called `sno`. The name says nothing about what it holds and reads like an unrelated abbreviation. The method indexes this array in three separate loops that build generated code text, so anyone reading or changing it has to keep working out what `sno[i]` means. I'd like the variable to have a name that says it holds table names, so the method is easier to follow. The generated output must stay exactly the same.

At present `getAllCoulumn` copies `TsSqliteHelper.TAB_NAMES` into a local `sno` and loops over it three times. The first loop queries each table through `operator.query` to get its column names. It emits a comment header with the table name, then one `put` line per column, called on a map named after the table with underscores stripped. The second loop emits a `HashMap<String, String>` declaration for each table. The third loop emits an `else if (tablename.equals(...)) && name.containsKey(key)` lookup branch. Every one of these reads `sno[i]`, and that name gives a reader no hint that it is a table name. That is the whole problem: readability, not behaviour.

The fix is a straight rename to `tableNames`, applied to every use in the method. That covers the declaration, the three `length` bounds, the query argument, the `append` calls and the three `replace("_", "")` calls. I considered dropping the local and indexing `TsSqliteHelper.TAB_NAMES` directly, and also switching to enhanced for loops. Keeping the local and the index loops holds the change to naming only and makes it trivially reviewable. The other oddities nearby, such as `coulumnName` and the method name itself, are also misspelled, but renaming those goes beyond this request. The method name may also be referenced elsewhere, which would need checking first.

Because `sno` is a method local, nothing outside the method can depend on it. The only risk is a missed occurrence, and since the old name is removed, the compiler catches that. A test should pin down that the assembled `StringBuilder` sections are byte-for-byte identical before and after. That covers the "\r\n" separators, the `***` divider lines and the generated `put`/`HashMap`/`else if` text for a known set of tables.